ComposeHelpers is hard to follow and depends on unrelated classes for very simple behaviour. The semantics block that sets a content description and the callback that closes the report dialog are built from shared helper objects picked by an integer tag. The fileImage icon is cached in a static slot owned by another class. There is also a leftover no-op call inside the toolbar toggle loop. I want these pieces to be self-contained in this file and readable at the call site, with behaviour unchanged. That way a reader can tell what each block does without looking elsewhere.

Right now the label semantics block is created as `new z_2(label, 28)`, the close-report callback as `new i.w_2(reportOpen, 3)`, and the fileImage icon is read from and written to `g_2.f`. The names and tags are unclear. From how the results are used, the first is cast to `v6.c_2` and passed as semantics, and the second is cast to `v6.a_2` and used as `closeReport`. So z_2 with tag 28 probably sets the content description from `label`, and w_2 with tag 3 probably sets `reportOpen` to false. I should still confirm both against those classes before relying on it. In the toggle loop, `KeyboardToolbarTool.c.getClass()` does nothing useful, because the lookup goes through `FeatureGate.findCategoryByKey(id)` anyway.

I'll replace the two tagged helpers with lambdas typed as `v6.c_2` and `v6.a_2`. The first calls `SemanticsPropertiesKt.setContentDescription` on the receiver with `label`. The second sets `reportOpen` to `Boolean.FALSE`. Both return `h6.y_2.a`, which is probably the unit value. The remember pattern stays the same: the semantics block is rebuilt only when `composer.g(label)` reports a change or the slot is empty, and the close block only when the slot is empty. Capturing `label` and `reportOpen` is fine because they are already used this way. Once z_2 is no longer referenced here, its import goes. For the icon, I'll switch to a static `M1.f_2 extraIcon` cache in this class, which I need to declare here. That keeps the build-once-then-reuse behaviour without touching another class's state. Before I do, I need to check whether anything else reads `g_2.f` for the same icon, since two caches would build it twice.

I'll also drop the dead `getClass()` call. A test should check that the labelled node exposes `label` as its content description, that invoking the close callback hides the report, and that repeated fileImage lookups return the same instance.